The rate-prompt code in AdsHelper has leftover clutter: it reads the device configuration locale into a variable nobody uses, keeps imports only for that, and opens the "apprater" preferences with a bare 0 mode. Clean this up without changing behaviour.

In the rate-prompt dialog method, I fetch `mContext.getResources()`, pull the `Configuration`, and store `config.locale` in `sysLocale`. None of them is read afterwards, because the language choice actually comes from `Locale.getDefault().getDisplayLanguage()`. So I delete those three locals, along with the `Configuration` and `Resources` imports that exist only for them. `Locale` remains in use, so its import stays. I could instead switch the check to use `sysLocale`, but that would change which locale picks the texts. I leave that behaviour alone here.

Where the "apprater" preferences are opened, I replace the literal 0 with `Context.MODE_PRIVATE`. That constant has the same value, so the same file is opened with the same mode and the launch_count and dontshowagain state is untouched. The only risk is a compile error if something else still uses the dropped imports, so a build check is enough. A test could confirm that a Vietnamese default locale still selects the Vietnamese texts.